The model classes ask `PatchDispatcher` for a registered override through a method called `getInterface`. The name doesn't say what comes back. Anyone reading one of these getters or setters has to look up the dispatcher to learn that the call returns the override handler for a class id and method index, or null. The lookup should carry a name that says this, and every model that uses it should switch over. That includes this hotel info model and the sibling hotel, train and home coupon models. What each getter and setter does, with or without a registered handler, must stay exactly as it is.

Every accessor in this class starts by calling `PatchDispatcher.getInterface(4713, n)`. Here n runs from 1 to 6 across `getImageUrl`, `setImageUrl`, `getContent`, `setContent`, `getJumpUrl` and `setJumpUrl`. If the result is non-null, the method calls `accessFunc(n, args, this)` on it. A getter casts the result to `String` and returns it. A setter hands over its argument and returns without writing the field. Otherwise the method falls through to the plain field access. The only problem is the name `getInterface`, which describes a type rather than what the lookup returns.

I'm renaming the lookup to `getPatch` at every call site and leaving the rest alone. That covers both the null check and the dispatch call, so each method still does two lookups with the same id and index. I also considered wrapping each pair in a local variable to cut the double lookup. I'm not doing that here. It would change the shape of dozens of generated-looking accessors across several files and mix a behavioural nuance into what should be a pure rename. Keeping ids and indices identical is the part that matters. Any registered handler keyed on 4713 and 1–6 has to keep matching the same methods. The `JumpUrl` field and its comment about not needing `this.` stay as they are.

The same rename applies to `HotelListPopUpModel` (4666), `TrainMarketingActivityModel` (2303) and `HomeCouponTip` (2130), along with whatever other models call the old name. I still need to check whether `PatchDispatcher` itself defines `getPatch` and whether `getInterface` stays as an alias. If the old name goes away, every remaining caller must be caught at compile time.

Tests should pin down two cases. With no handler registered, each getter returns what its setter stored. With a handler registered for 4713 and a given index, `accessFunc` receives that index, the expected argument array and the instance. The setter must also leave the field untouched in that case.